In the library screen, the cloud source's notices (cloud library disabled, no provider connected, nothing in the cloud library) and the servers source's empty notice show up as two bare lines of text: a title over a message. They are meant to look like the app's proper empty-state panels, with an icon, the title and the message centred in a panel of fixed height. The notices should use those panels so the cloud and servers sources match the rest of the app and read clearly on a TV screen. The title and message texts should stay the same.

Right now CloudItems and ServerShelves fall back to a private CloudNotice(title, message). It is a Column with the title string in white at 18sp and the message in grey at 16sp. It is used for the disabled, connect and empty cloud states and for the empty servers state. Proper panels for these four cases already exist as LazyItemScope lambdas (welveLixDisabledItem, welveLixConnectItem, welveLixEmptyItem, serversEmptyItem). But they sit in ContentLambdaPendingFrame, which is set aside because it depends on declarations that nothing in the source tree provides. One of those is app.ui2.EmptyStatePanel. So nothing can call them yet.

My plan is to add EmptyStatePanel in app.ui2. It is a full-width Box of the given height that centres the shared components.EmptyState with its title, message and icon. Once it exists, the four lambdas no longer depend on anything missing, so I can move them into ContentLambda as they are, with the Cloud and Info icon imports. I also drop EmptyStatePanel from the pending frame's header comment and delete the frame's now-unused imports. In the library screen, CloudNotice becomes EmptyPanel, which takes one of those lambdas. I could rewrite each panel inline as a plain composable, but then the existing lambdas would be duplicated and never reused. Since they are typed as LazyItemScope extensions, the easiest way to host one is a LazyColumn with a single item(content = panel).

There is one edge I need to watch. A LazyColumn nested inside the screen's own layout is fine only if that parent does not scroll vertically with unbounded height. I still need to check what wraps CloudItems and ServerShelves. The panel has a fixed 260dp height, which helps with measuring. The loading branch stays the same, and so does the Row of cloud items after the `when`. Only the notice branches change. The string resources stay the same, so the visible title and message text do not change.

For a test, I want the servers source with no server configured. The test launches MainActivity with LibraryScreen and clicks the servers source label. It then waits until library_servers_empty_title shows up in the screen texts, and checks that library_servers_empty_message is there too. That proves the LazyColumn-hosted panel actually composes and shows both strings. A similar check for the cloud notices would be worth adding if the test setup can reach those states.